The ride detail screen has two bugs. Tapping to call opens the dialer with the stored phone number when it should use the support line. The toolbar title comes from a permission check when it should show the translated "ride detail" label. The detail screen should dial support and show a proper title.

Right now `dialPhone` builds an ACTION_DIAL intent from `getDataManager().getPhoneNumber()`. That number is probably the driver's own, so the button opens the dialer on the wrong party. `onCreate` passes `viewModel.hasAppPermission(StringLanguage.ride_detail)` into `setupToolbar`. That is a permission lookup being used as the toolbar text, so the title is wrong. I'll switch these calls to `getSupportNumber()` and `translate(...)`. The reserve list and news detail screens have the same pattern, so they need the same fix.

While I'm in this file I'll narrow `createViewModel` to return `DetailRideViewModel` rather than `BaseViewModel`. That matches the class's generic parameter, and `initViewModel()` probably already returns that type, which I should confirm. ACTION_DIAL only fills in the number, so no call permission is involved. A test should check that the dial intent's URI is "tel:" followed by the support number, and that the toolbar title equals the translated ride_detail string.